When jsonProvidedParam filters a JSON object down to the listed fields, it drops a top-level array of scalars such as "tags" even when "tags" is in the include list. Listed fields should be kept whatever kind of value they hold, so callers get back exactly the fields they asked for. Cover this case in ParseIncludeParamTest.

In jsonProvidedParam in ParseIncludeParam, an array value whose elements are not objects goes to a branch that loops over providedParam and checks jsonPath.equalsIgnoreCase(providedParam.get(j)). The comment there says this compare leaves out the added leading ".". With the empty prefix used in the test, jsonPath for "tags" probably carries that leading dot. Entries in the include list do not. So the compare never matches, check stays false, and the array is removed. Object scalars are probably compared against "." plus the entry already. Doing the same for array scalars makes both branches follow one rule. The other way would be to strip the dot from jsonPath, but then this branch would still differ from the rest, so I prefer "." + entry. The compare stays case-insensitive.

I will extend the existing test in ParseIncludeParamTest. The input gains "tags":["a","b"] and "tags" goes into the include list. The test asserts that the output keeps the array with its values in order, next to "id" and "card.type". Unlisted "pw", "card.no" and "other" must still be removed.